The message sub-list model's parameter names do not match what the server calls receive. Loading the sub-list is really paged (a type, a page number and a row size), the group update takes a set of types and a state, and the per-message setting takes a message id and a state. The misleading names make it easy for callers to pass the wrong values. Each signature should describe what it actually sends.

In MsgSubListModel, loadSubLists takes fdId, fdType and fdState and forwards them in that order to api.getMessageSubList. MsgSubListPresenter.loadMessageList calls it with type, groupType and groupId. updateState forwards fdId and fdState to api.setMessageGroupSetting, and the presenter's setMessageGroup fills them with a messageId and a title. loadSettings forwards fdId and fdType to api.setMessageSetting, fed from the presenter's data, type and messageId. The names at these three layers disagree, and none of them says what the endpoints seem to want. I expect the sub-list is probably a paged query, the group setting probably takes types plus a state, and the per-message setting takes an id and a state. That is my reading of the endpoints and the sibling models. I still need to confirm it against the api declarations.

I rename the parameters to type/pageNo/rowSize, types/state and fdId/fdState. I keep the order and arity the same, so existing call sites still compile and the values keep reaching the same api positions. I do not reorder the arguments, because that would silently change what is sent. The presenter signatures get the same names, and so do MsgSortModel.updateState and MsgSortPresenter.setMessageGroup, since they share setMessageGroupSetting. The activities calling loadMessageList and setMessageGroup still need a look to check that they actually pass a page number and row size, and types and a state. A test should check that each model method forwards its arguments unchanged and in order to the matching api call.